Using Copy or Paste from the menu bar can throw a NullPointerException when the focused Swing component has no TransferHandler. The menu actions should do nothing quietly in that case, not fail, so that clipboard commands never break the UI when focus is on an unsupported component.

Right now the copy action casts the focus owner to JComponent, calls getTransferHandler(), and immediately calls exportToClipboard on the result. The paste action calls importData on it the same way. getTransferHandler() returns null for many plain JComponents, since not every Swing component installs a handler. So if focus sits on such a component when the user picks Copy or Paste, the action throws from inside the menu's action handler. The paste action already reads the clipboard contents again at action time, so its other state is current; only the handler lookup is unguarded.

The smallest fix is to check the handler for null in both actions and skip the transfer when it is missing. I considered making the enabling logic hide this case, but enabled states can be stale by the time the action fires, so a guard at action time is still needed. A test should give focus to a JComponent with no TransferHandler, fire both Copy and Paste, and check that neither throws and that the clipboard is left unchanged.